The scoreboard writes in this crafting procedure are harder to read than they need to be. Every time it resets or marks the mid-way materials objective, it builds a number as a string, parses it back as a double, clamps it to the int range and casts it, just to store 0 or 1. I want these writes to say plainly which value they store, with the same results in game and no leftover imports. The sibling procedures are being cleaned the same way, so the pattern should be gone everywhere.

Right now the procedure writes to its mid-way materials objective in four places. Both the success and the failure branches at the end of a run reset it to 0. The step that accepts the mid-way materials sets it to 1. The reset path near the end sets it back to 0. Each write sits in its own block. The block declares a String _setval holding "0" or "1", then fetches or creates the objective as a dummy integer objective. It then stores `(int) Mth.clamp(Double.parseDouble(_setval), Integer.MIN_VALUE, Integer.MAX_VALUE)` on the player's score. The clamp is the only reason the file imports Mth.

None of that machinery does any work. The strings are literals, so the parse cannot fail and always gives 0.0 or 1.0. Both values are far inside the int range, so the clamp never changes them, and the cast gives back 0 or 1. The shape looks like a general "set score from any expression" template used with a constant. It hides the one fact a reader needs, which is the value being stored.

I could pull the repeated get-or-create-and-set block into a helper, since it appears four times here and many more times in sibling files. I'd rather not do that in this pass. The other procedures keep their blocks inline and only simplify the value expression. In one of them that means dropping the string round trip on (int) entity.getX() and its siblings, and in another a needless final copy of the objective. Keeping this file's structure the same keeps the change small and makes each block easy to compare with its neighbours. So each block keeps its scoping braces, its entity and scoreboard locals, and its lazy objective creation. Only the value becomes `set(0)` or `set(1)` directly, and the _setval local goes.

Behaviour should be identical. The objective name, criteria, display name, render type and the on-demand creation all stay as they are. The order of operations matters in one spot. The block that sets the score to 1 must still run before the progress==70 check, as its comment explains, so that the failure branch does not fire at exactly 70 in the same call. I'm only changing the expression inside that block, so its position doesn't move. I also want to keep the nearby comments about slots 10–17 and the reset being equivalent to completion, because they stay accurate.

Once the four writes are simplified, Mth has no remaining reason to be imported. I still need to check the rest of the file for any other Mth reference before I remove the import, or the build breaks. No call sites outside this file depend on these blocks, since they are local to the procedure. The other procedures get the matching cleanup separately.

For a test, the useful thing to pin down is the score after each path. It should be 1 right after the mid-way materials are accepted. It should be 0 after a successful finish, after a failed finish, and after the reset path. The test should also cover a player with no existing objective, to confirm the objective is still created on demand. One more case should reach progress 70 with the materials present and check that the failure message does not appear in that same call.